In the mileage intervals list, when the screen is recreated (for example after rotation) with the severe-conditions tab saved as selected, the schedule shown is still the normal-conditions one. Separately, the forced vehicle refresh keeps running and touching the fragment after its view is gone. Both should follow the restored tab and the view's lifetime.

Right now `severe` is computed from `binding.scheduleTabLayout.selectedTabPosition == 1` before the saved tab is restored further down. That always reads the layout's default selection. The restore path does not reach the tab listener, so nothing corrects the flow afterward. The first `collectScheduleRecordFlow` call therefore uses normal conditions even when position 1 was saved. Rather than reordering the restore or firing the listener manually, I read the same saved value directly: `savedInstanceState?.getInt(SELECTED_TAB, 0) == 1`. A null bundle gives null and a missing key gives 0, so a fresh start stays on normal conditions. A test should recreate the fragment with tab 1 saved and check that the severe schedule is collected first.

The forced fetch in the refresh path launches on `viewModel.viewModelScope`. That scope outlives the fragment's view, yet the block then rebuilds the card and rebinds adapter rows. I switch it to `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed, matching the flow collection above. The remaining concern is a fetch cancelled mid-flight, which simply drops its update.